Cache file names such as "confirmation.jpg", and intent extra keys, are typed as bare string literals in several places. The screen that writes the confirmation photo and the one that reads it can silently drift apart. The shared names should have a single source so writer and reader always agree.

Right now ConfirmationViewModel lazily resolves confirmationPhoto through app.getPathFromCache("confirmation.jpg"). CaptureViewModel writes the bitmap with writeToDisk under its own literal "confirmation.jpg". The two sides stay in step only by matching a string that is typed twice. A typo or rename on one side would make imagePath point at a file that is never written, and nothing catches that at compile time. The same pattern repeats for the original and augmented photos, for intent extras like the eyebrow data and product ids, for a remote-config key, and for the default language.

I'll put these names in the existing Constants object, which already holds values like REQ_CODE_FINISH. I'm not passing the path between screens, because the file name is shared state on disk. I'll refer to the constant in the confirmation view model and in every writer and reader.

Each constant's value has to equal the old literal. Otherwise photos already in the cache, and extras sent by callers I haven't updated, would stop matching. A simple test could assert that each constant's value equals the old literal.